The tribe chat screen has three problems. Resending a failed text message wipes whatever the user is currently typing in the input box. When preparing a picked image fails, the failure is only logged and the user gets no feedback. Messages that arrive while the chat is open are added to the visible list but not to the screen's backing chat data, so that data falls out of sync with what is shown. All three should be fixed.

In the text-send method, `etMessage.setText("")` sits outside the branch that builds and sends a new `circleMessage`. It runs on resends too, and a comment there admits it. A resend comes from an older failed message and has nothing to do with the input box, so clearing the box throws away a draft. I'll move the clear inside the new-send branch, next to `sendMessageTribe`, so only a fresh send empties the box. I also need to check that the early-return or empty-text paths still behave as before.

In the image result handling, the catch around `taskSendImage(path)` only prints the stack trace. I'll add a short `Messager.showToast` with the existing `send_msg_fail` string so the user knows the send did not happen. In the incoming-message handler, both places that call `mChatAdapter.add(message)` leave `chatData` unchanged. I'll append to `chatData` there as well, guarded against null because it may not be set up yet. I still need to check that `chatData` and the adapter's list are not the same list; if they are, this would add each message twice. Tests should cover three things: a resend keeps the current draft, an image exception shows the toast, and a live message appears once in both the adapter and `chatData`.